The factory classes in the raltetra package, and others across the app, depend on local `inject` and `injection` helper types for null checks and the provider contract. We want them on the dependency-injection library's own internal types, so the generated-style factories fit the library's conventions and need no separate local shims.

Right now `RepositoryFactory` imports `Preconditions` and `Provider2` from the `inject` package and declares itself as implementing `Provider2`. Its static `create` forwards the fetch-episode use case, fetch-item use case and `ApiProvider` to `RalteTraModule.INSTANCE.provideAutoRalteTraUseCase`. It wraps the result in `Preconditions.checkNotNull` and casts it to `AutoRalteTraUseCase`. Other factories use an `injection` variant of the same pair, so there are two parallel local copies of one small contract.

I'll point the imports at `dagger.internal.Preconditions` and `dagger.internal.Factory`, and make the class implement `Factory` instead of `Provider2`. The body of `create` stays as it is: the same module call, the same cast and the same null check, now resolved from the Dagger class. Keeping the old local types and only aliasing them would leave two contracts in place, so I'd rather migrate every factory the same way across raltetra, app.diagnostics, app.branch, factory, app.playback, app.cast and comments.

Whether the old `inject` and `injection` packages still have users after this still needs a look. The build should show that every factory compiles against the Dagger types. A test should pin down that `create` still returns the module's use case and still rejects a null result.